Every `findViewById` call in the receipt management dialog's view setup wraps its result in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(EditText)` or `(RecyclerView)`. The same pattern appears in the adapters, activities and the pin pad widget. These casts are now redundant, and lint flags them as noise that makes view binding harder to read. The dialog should look up its views without the casts, consistent with the cleanup across the rest of the app. Behaviour must not change: every field still binds to the same view ID.

In `initView`, each field is assigned from `view.findViewById(...)` with a hand-written cast to the field's type. This covers `balanceValue`, `getValue`, `changeMoney`, the card, cash, return and discount layouts, their text views, `ok` and `receiptListRecycle`. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the target type from the assignment. That makes the casts redundant. The same tidy-up is being applied elsewhere, including `ReceiptAdapter`, `PosDeviceAdapter`, `ServiceConfigActivity`, `ConfigActivity`, `LoginActivity`, `DeskAdapter` and `PinPad`, so this dialog should match them.

The fix is simply to drop the casts and leave the IDs and assignment order alone. I am not moving to view binding or a binding library: that would be a much larger change with layout and build implications. This pass is meant to be mechanical. Inference works here because every call assigns straight to a typed field. If a result were passed inline to a method taking a plain `View`, inference would fall back to `View` and I would need to keep or add a type. None of these calls is used that way, since `receiptListRecycle.setHasFixedSize(true)` is called on the typed field. One catch remains: a wrong layout type used to fail at the cast and now fails at the implicit checkcast. That is still at runtime and at the same place, so the risk is unchanged. The project's compile SDK probably already provides the generic signature, since the other files rely on it too, but that is worth confirming.

No logic changes, so no new tests are needed. Building the module proves that inference resolves every field. Opening the dialog confirms that all views bind and that the recycler still gets its layout manager and adapter.